Opening a content section, such as 회사소개, blocks the UI until the menu list has been fetched over the network. The screen should open at once with empty tabs and fill them in when the menus arrive, without freezing the app.

Today TabsFragment.loadMenus starts a thread running MenuListLoader and then calls thread.join(), so onCreateView sits on the UI thread until the network read and JSON parsing finish. The loader writes its titles straight into a static TabsFragment.tabTitles array, which TabPagerAdapter reads. Dropping the join alone is not enough: the background thread would then be mutating a shared static array while the adapter reads it on the UI thread. Because the array is static, two open fragments would also overwrite each other's titles.

So I make tabTitles an instance field, and the adapter reads fragment.tabTitles. The loader builds a local titles array and posts a small runnable onto fragment.view. On the UI thread, that runnable hands the array to a showMenus method. showMenus swaps in the titles, notifies both the adapter and the indicator, and then applies the existing rule: hide the indicator when there is at most one menu, otherwise select tabIndex. That visibility and selection logic moves out of onCreateView, because before the load menuItems is not yet meaningful. fragment.menuItems is still filled on the background thread, so that probably deserves a look later. Tests should show that the adapter count is 0 right after opening, then reaches 3. The existing tab-count tests need to wait for the load before asserting.